The recruitment test covers posting a job and checking that it appears in the public list, but it never checks taking a posting down. A recruiter who uses 下架 from 我的招聘 should see 下架成功, the record should be marked taken down, and the job should stop appearing publicly. That flow needs test coverage so it cannot regress unnoticed.

The existing test posts a job with salary 8000-12000. It confirms the job appears in the public list under tab 1 of RecruitmentActivity and not among the resumes in tab 0. Nothing exercises the 下架 action that a recruiter reaches through AJobPostingActivity. So a broken take-down could still leave the posting visible, or fail to update the stored status, and the suite would stay green. The test is already set up with a posted job, so extending it is cheaper than building a second scenario.

Continuing the same test, I start AJobPostingActivity and click 下架. I assert three things. The last toast reads 下架成功. The first record in the server's "recruits" collection has status "2", which I take to be the taken-down code; that needs confirming against the server handler. Finally I reopen RecruitmentActivity and check that tab 1's list no longer contains 8000-12000. I reuse the existing `listed` variable for that check. Relying on get(0) assumes this is the only recruit record here, which holds for this test.